The helper that opens the Mine tab and taps an entry makes tests flaky. It taps before the tab's own load finishes, and that late answer closes the shared loading dialog the next screen opened. The tests should wait for the tab to settle first, as a real user would.

Right now MineTab clicks btn_my and idles the main looper once. It then takes MyNewFragment's view, clears the shadow's started activities and clicks the entry right away. The fragment starts its own user-info load, and when that answer arrives it closes DialogUtil's dialog, which is shared. If the answer comes after the entry's screen has opened its own dialog, it closes that one instead, so the test sees the wrong state. A single idle is not enough because the answer probably comes from a background thread.

I want to wait until the tab shows its loaded state. A non-empty tv_user_name is the visible sign. I loop: idle the main looper and yield until the name has text, with a 10-second wall-clock cap so a load that never finishes cannot hang the test. When the cap runs out, the helper goes on as before. The waiting stays inside this helper, and DialogUtil is left alone.